The first-enter guide popup, which pages through three guide images and lets the user close it, refers to its libraries through names that are unclear and do not match their public APIs. The lifecycle hook, the page-change registration, the colour lookup, the indicator setters, the adapter base class and the dismiss call all use this opaque naming. The class is hard to read and cannot be checked against the real XPopup, ViewPager2, IndicatorView, quick-adapter and AndroidX APIs. I want it written against those public APIs. Its behaviour should stay the same: same pages, same indicator look and the same close handling.

Right now the popup overrides a method called J() as its setup hook. It builds the image list and sets a GuideAdapter on the ViewPager2. It registers a GuidePageListener through viewPager.g(...), which is meant to control the close button's visibility. It styles the IndicatorView through f, g, e and c, with colours fetched via a_2.b, and closes through u(). GuideAdapter extends b_2<Int, c_2> and binds in Q. None of these names say what they do, and the imports from s5 and z do not match the libraries the file already pulls in, CenterPopupView and IndicatorView. The companion helper that shows this popup is moving to XPopup.Builder, SPUtils and SimpleCallback in the same pass, so this view has to line up with the same real library surface.

I want to map each call by its argument shape and position, not redesign anything. The setup hook becomes onCreate with super.onCreate(), which is XPopup's content-ready callback. The page listener goes through registerOnPageChangeCallback. The two-colour call becomes setSliderColor, with both colours from ContextCompat.getColor, keeping white50 for normal and white for checked. The single-dimension call after the widths becomes setSliderGap with dp_6. The two integer calls become setSlideMode(4) and setIndicatorStyle(4), keeping the literal 4 values; I don't want to swap them for named constants and risk a different look. The close click calls dismiss(). The adapter becomes BaseQuickAdapter<Int, BaseViewHolder> with convert as the bind method.

There are a few edge cases. The convert signature keeps a nullable BaseViewHolder, and the safe-call chain still leaves a holder without an imageView untouched. I still need to check that the adapter library version the project uses declares convert with a nullable holder, or the override won't match. The order has to stay the same: the adapter is set before setupWithViewPager, so the indicator sees the same three pages. Orientation stays at 0. The dismiss path matters beyond this class. The helper's DismissListener writes false for the device id on dismiss, so closing through dismiss() must still fire that callback.

A test should show the popup and check that the pager has three pages. It should check that the indicator is bound with the expected colours, widths and gap. It should check that the close button's visibility follows GuidePageListener while paging. Tapping close should dismiss the popup and leave the store flag for that device false, so the guide does not reappear.